Closing the calculation screen leaves its observers attached to the shared view model. They keep the dead activity and its fragments' views reachable and can run against destroyed bindings. Once the screen is destroyed, nothing from it should still be observing the model's data.

Right now CalcActivity observes isSteps with observeForever. FragmentSteps does the same for steps and isSteps, and FragmentSolution for solution, related and isTimeOut. Nothing removes these observers, so each visit adds more and none goes away. Removing them by hand in onDestroyView or onDestroy would work, but it is fragile. Binding them to the activity and to each fragment's viewLifecycleOwner cleans them up on its own. I use viewLifecycleOwner rather than the fragment itself because the view can be torn down while the fragment lives on. The activity also launches its setup coroutine in an unscoped CoroutineScope. I'm moving it to lifecycleScope so a screen closed within the 100 ms delay never inflates into a destroyed activity.

While in these files, I'm fixing the "Color" default. It passes a resource id where a colour int is expected, so I resolve it with ContextCompat.getColor. The test builds CalcActivity with a Color extra and moves the pager to item 2. That page is probably the solution page, and getting there probably creates both result fragments. The test first checks that steps and solution have observers, so it can't pass vacuously. It then destroys the activity and asserts that none of the five LiveData still has observers.